Callers of the relations API cannot request the first page of fans, favorited users or blocked users, because these methods only accept a non-null cursor and a first page has none. Page fetches should work with or without a cursor, so paging can start cleanly.

Today getFansUsersPage, getFavoritesUsersPage and the blocked-users page method all take a non-null String cursor. Each one passes it straight to the matching internalApi call (getFans, getFavoritedUsers, getBlockedUsers) through a flatMap. searchQuery, and on the blocked call createdBy, blockType and orderBy, are already nullable, while cursor, like limit, is not. A first-page load has no cursor, so a caller either can't call these methods or has to make up a placeholder value. I'll make cursor a nullable String? in all three signatures and pass it through unchanged. I won't add default values or overloads, which keeps the shape the same as the other optional parameters.

I still need to check that the internal retrofit-style interface accepts a nullable cursor for these three calls. If it doesn't, it has to change too. A null query value is probably dropped from the request. A test should pin down that a null cursor is forwarded as null and that a non-null cursor reaches the api unchanged.